Test fixtures build their database keys from the system clock, for example the company code in the monthly-trend report test. Two tests can land on the same clock value and collide on an existing row, giving flaky failures. Test keys must be collision-free and stay within each column's width.

Right now GejiSuipAppServiceTest sets kaisyocd to "S" plus System.nanoTime() modulo 100000, then inserts H_KIKMKTBL rows keyed on it. Nothing stops two tests, or two runs against the same database, from getting the same remainder. The clock's low digits are also not evenly spread, so they repeat more often than chance would suggest. The same pattern shows up in many fixtures: company codes, applicant numbers, years, venue codes and group codes. A collision hits an existing key and the test fails for no real reason.

TestIds.unique(base, range, step) already exists and is used for the numeric IDs in these same tests. Here I call TestIds.unique(0, 100000, 1) so the value stays inside the same 0–99999 window and the code keeps its current width. That means only the import and one expression change, and the SQL strings stay as they are. I still need to check that TestIds really avoids handing out repeats within its range. A small test that allocates many values in a row and finds no duplicates would pin that down.